The two asset readers in the diet statistics fragment, getSaltList and getOilList, each close their input stream through a long hand-written finally block with a null check and a swallowed close exception. This boilerplate is noisy and easy to get wrong when it is copied. The stream should still always be closed, and failures should still print and return null. The code should read cleanly and only once.

Right now getSaltList and getOilList declare an InputStream as null, open "salt_list.json" or "oil_list.json" from the assets inside the try, read it line by line through an InputStreamReader and BufferedReader, and then close the stream in a finally block. That block checks for null and ignores any IOException from close. The outer catch on Exception prints the stack trace and returns null. The closing logic is duplicated, and it is the only thing that still uses the IOException import.

I'll move the open into a try-with-resources header in both methods. The stream then closes automatically whether the read succeeds or throws, and the null check goes away, since the resource is only bound once open returns. The existing catch (Exception) stays and also covers any exception from the automatic close. Before, a close failure was silently ignored; now it would print and return null, and that difference is acceptable. Nothing else uses IOException, so I'll drop that import.

I'm keeping InputStream as the declared resource and leaving the reader wrappers alone. Closing the stream is enough here, and wrapping the readers too would widen the change for no gain. I'll check that the project's language level and minimum API allow try-with-resources. A test should confirm that both methods still return the file contents and that an asset missing at open returns null.